Screens that decide whether to refresh the access token before loading content get it wrong. The home menu content list is one of them. Today's date and the stored expiry date are compared as formatted text, so a day-first date late in last month can look "later" than today. The stale token is then used and the content fails to load. A missing expiry date becomes the text "null". These checks should compare real calendar days, and a missing date should force a refresh.

Right now the home menu content list builds `current` with `DateUtils.formatDate(Date())`. It builds `tokenExpireDate` by converting the stored expiry with `DateUtils.convertDate(..., GMTDATE)` and then calling `.toString()` on the nullable result. After that it compares the two strings with `>=` and `<`. That comparison goes character by character. A format that puts the day first orders dates by day-of-month before month or year, so an expiry on the 28th of last month sorts after today's string. The token is then treated as still valid. When nothing is stored, the literal "null" joins the comparison and gives an arbitrary outcome.

I'll parse the stored value into a `Date` with `DateUtils.parseDate` and strip the time with the `clearTime` extension. I'll do the same for now, so the comparison is by day and keeps the existing rule that the expiry day itself triggers a refresh. Switching to a year-first string format would also fix the order, but it would stay fragile and would keep the "null" problem. A null expiry now goes straight to `getTokenRequest`. Smart casting keeps the else-branch `<` check well typed. The same text comparison appears in the other token-refresh screens (BES, budget movements, agreement web view), so they get the same treatment. A screen test should store an expiry on a past day whose day-first text sorts after today's, then assert that a refresh request is made rather than the content being loaded with the old token.